Saving every avatar from a finished AI avatar task can leave fewer files on disk than there are pictures. Downloads that run side by side and start in the same millisecond take the same file name and overwrite each other. Finished avatar tasks also need to be findable again: one should appear in History's avatar tab and reopen to exactly the same results.

The flow test only covers the random-styles path and checks each saved path on its own, so neither problem would be caught. The test should cover a small, chosen set of styles and the History round trip.

The current flow test creates three selfies and walks through the first-use screen and the gender choice. It then presses the random button, which yields ten style ids. It asserts ten tags in the avatar draft, ten urls and twelve grid items. It presses save-all, waits for `allSaved`, and loops over `savedUrls` checking that each file is non-empty. That loop is the weakness. If two downloads write to the same path, both entries point at one non-empty file and the test still passes. Nothing checks how many distinct files exist.

The cause is in `ImageDownloadTask`: it names each file "PhotoLight_Avatar" plus the current milliseconds plus ".png". Save-all starts several downloads at once, so two of them can easily land on the same millisecond and overwrite each other. I'm making the name unique by trying `createNewFile` and appending a counter when the name is taken. I keep the time-based name rather than switching to something like a UUID, because the existing naming is otherwise fine and only the collision needs handling.

For the test, I want to choose styles instead of using random, so I'm pulling the entry flow into a helper. It takes grid positions, clicks those rows in `rv_style`, asserts that `styleIds` has that many entries, and returns the `AvatarResultFragment`. With three styles the task yields four urls and six grid items; at least four pictures come back per task, matching the four History shows in a row. After save-all, I put `savedUrls` into a set and expect four distinct paths, each non-empty. I also expect the save folder from `PrefStore.getSavePicDirPath` to list exactly four entries. That directory count is the check that really pins down the overwrite. It relies on the folder starting empty in each test, which is probably true for a fresh test app, but it is worth confirming no earlier step in the flow saves a picture there.

The second test covers History. It runs a one-style task, keeps its urls, and opens `HistoryListActivity` from `ll_history` on the main screen. It switches to the avatar tab (the second child of the `tv_list_type` list) and waits for exactly one row in `AvatarHistoryFragment.historyList`. Clicking that row should bring back an `AvatarResultFragment` whose urls equal the originals. I'm also making `PhotoUtils.getDataDir` create its folder when missing. Probably some path that lists or writes avatar drafts assumed the folder already existed, and listing a missing folder would silently show nothing.

Edge cases are mostly about timing. The tab's rows are loaded asynchronously, so the test waits for the child count rather than asserting right away, and it idles the main looper after opening the activity. Comparing url lists with `assertEquals` also checks their order, so reopening has to preserve order, not just the set of urls.

The one test that used the old private helper elsewhere is unaffected here. `EditRemoveActivityTest.paintOverTheSquare` becomes package-visible because another test reuses it, which is unrelated to this flow. The old draft-tag assertion goes away with the random case. Four urls per task is the behaviour I'm now pinning down instead of ten.